After the user taps agree, the P2P apply screen opens even when the agree request fails, so they move ahead as if they had agreed. The apply screen should open only when the request goes through, and a failure should probably be shown to the user instead.

Right now `toAgree` posts `AgreeParams` with `EmptyCallback(false)` and starts `P2PApply1Activity` in `onFinished`. `onFinished` runs after both success and error, so navigation ignores the result. I'll keep `hideWait()` and the navigation in `onFinished` so the wait dialog is always dismissed. I'll add an anonymous-class field, `failed`, that is set in `onError`, and start the activity only when it is false. `onError` still calls super so `EmptyCallback`'s own error handling keeps running. I could move navigation into a success override, but I'm not sure how `EmptyCallback` handles success, so a flag is the lighter touch.

I'll also pass `true` to the `EmptyCallback` constructor. That probably turns on showing errors to the user, but I still need to check what the flag does in `EmptyCallback`. One edge case is cancellation: `onCancelled` doesn't set `failed`, so a cancelled request would still navigate. That's worth confirming. Tests should check that an error response leaves the user on this screen with the wait dialog hidden, and that a success response opens `P2PApply1Activity`.